The multimedia player screen has no working controls. It binds to the playback service and lists the lessons, but the user cannot pause or resume, change playback speed, choose between playing in order and repeating one lesson, or turn subtitles on and off. Subtitles never appear on screen, even for lessons that have a subtitle file. The screen needs play/pause, speed, repeat and subtitle buttons whose labels follow the saved multimedia settings and the real playing state. While subtitles are on, the line for the current playback position should show. Without these controls the player is hardly usable for language lessons.

Right now MultimediaActivity binds to MultimediaService, hooks itself up as the PlaylistFragment's media callback and registers on the EventBus. It never touches any control view. onPlayStart and onMediaStateChanged are empty. Nothing reads MultimediaSettings for speed, repeat mode or subtitles, so the saved settings have no visible effect and the user has no way to change them. On the service side, subtitles are parsed only when a lesson starts with subtitles already enabled. SubtitleHelper.findCue matches a cue by its id, which is no use for asking "what line is showing at this position".

I will add a bindControls step to onCreate, called after EventBus registration and before the service is started and bound. It finds the play, speed, repeat and subtitle buttons and the subtitle text view, then sets their click handlers. The service is not connected at that point, so every handler has to tolerate a null service or a null player. Play/pause asks the player whether it is playing, then calls service.pause or service.resume. A single showControls method sets all four labels from the player state and the settings. I call it from the speed, repeat and subtitle click handlers and from onPlayStart and onMediaStateChanged, so the play label follows what really happens instead of guessing after a click.

Speed cycles through a fixed array of 0.75, 1, 1.25, 1.5 and 2. If the stored speed matches none of them, the index stays 0 and the next speed is 0.75, which is an acceptable reset. Comparing floats with == is fine here because every value comes from the same literals. After saving the speed I call the player's applyVolume. That probably re-applies playback parameters from the settings as well, but I still need to check that it really applies the speed. Repeat toggles the audio repeat mode between 2 (repeat one) and 1 (in order). The service has to honour it: in onCompletion, mode 2 replays currentIndex and returns before the completion callback, so the "play next" prompt does not show.

Turning subtitles on sets both the enabled and the shown flags, then asks the service to load them. That means the service needs a public loadSubtitles. It returns early when there is no playing lesson, no subtitle URL or a track already loaded. Otherwise it uses the file in storage if it exists, downloads it if not, then parses it. The new track is kept only if the same lesson is still playing, which protects against a switch mid-download. Errors go to AppLogger. The existing lesson-start path calls the same method, so both routes behave the same.

To display the line, I post a Runnable on a main-looper Handler every 250 ms and remove it in onDestroy. The Runnable hides the view when there is no service, no track, no player, or subtitles are not shown. Otherwise it runs a MediaLoadTask with the track and the player's current position. The callback sets the cue text or hides the view when no cue covers that moment. For this to work, findCue must change to a position lookup: a cue matches when start is at or before the position and the position is before end. Probably MediaLoadTask calls it; that needs a look.

A test should drive the real flow: open the player from a course detail with lessons the stub server serves. It should check that the speed, repeat and subtitle labels change on click and that the settings persist. It should check that play/pause follows the player state, that a cue's text shows at a position inside its range and is hidden outside it, and that repeat-one replays the lesson instead of prompting for the next.